The data-binding mapper for this module does not implement the whole DataBinderMapper contract: it has no way to answer a tag-to-layout lookup or a binding-variable-id-to-name lookup. It should give a clear "nothing here" answer to both, so the module builds and the app-wide mapper can query it.

Today this DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with layouts such as layout_add_new_bank_acc and toolbar_common, and binds views by layout id. It does not override getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper probably declares abstract. I could build a tag lookup from the same layouts, but this module binds views only through their layout id. Its layouts also declare no binding variables. So I return 0, the usual "unknown layout" value, and null for any BR id. A parent mapper that walks its dependencies should then treat this module as having no answer and ask the next mapper.

The other DataBinderMapperImpl classes need the same two overrides. That includes the aggregator that adds com.lorsano.utils.DataBinderMapperImpl to its dependencies, and that utils mapper must exist. A test should check that getLayoutId returns 0 for a tag like "layout/toolbar_common_0" and that convertBrIdToString returns null. It should also check that getDataBinder still binds the known layout ids.